After a recycle-bin delete-all or restore finishes, the completion task refreshes its list through a binding field named recyclerView. The recycle bin screen's binding now names that list differently, so the refresh no longer lines up with the screen's actual list. The list should update correctly again after both operations.

RecycleBinCompletionTask does two things on completion. It clears activity.mediaList after delete-all, even when some deletions failed, or it removes the restored entries by equals after a restore. In both branches it then fetches the adapter from activity.getBinding().recyclerView and calls notifyDataSetChanged when the adapter is not null. The binding's field names are being realigned across the project: related tasks now refer to rvFiles, rvItems, cdBottom and rvSelectedItem in place of generic names. For this screen, the list is exposed as fifthView. The reference here has to follow, or it points at a field the binding no longer has.

The fix is only to point both branches at fifthView. The clearing, removeAll, toast and null check stay as they are. I probably need to check that fifthView really is the RecyclerView the recycle bin shows, because the name doesn't make that obvious. A test should confirm the visible list empties after delete-all and drops only the restored items after a restore.